The local variable for the view model in the web progress callback has an unclear name that says nothing about what it holds. This makes the progress handling harder to read and maintain. It should get a plain, descriptive name with no change in behavior.

In onProgressChanged, the client casts its listener to SwipeWebBindingImpl.WebChromeClientBinder and reads its viewModel into a local called millReflectedVingethModel. When newProgress is below 100 it publishes the value to progress. Otherwise it sets progressVisible to false and leaves progress at its last value. The logic is fine. The only problem is that the name is unclear and makes a short method harder to follow than it needs to be. I'm renaming the local to viewModel, which matches the binder field it comes from. I'm not reaching for a helper or changing how the listener is cast, because this is purely about readability.

The page-finished client has the same kind of local, millReflectedViewModel, so I'm renaming it to viewModel too, for consistency. There is no behavior to test differently here. Any existing check that progress below 100 updates progress and that 100 clears progressVisible should still pass unchanged.